The IMessageSink interface names its method parameters after their types (paramIMessage, paramIMessageSink). That hides which sink argument to AsyncProcessMessage receives the reply. Give the parameters names that say what they are for, so implementers and callers can read the signatures without guessing.

Right now SyncProcessMessage takes paramIMessage, and AsyncProcessMessage takes paramIMessage and paramIMessageSink. The doc comment above AsyncProcessMessage says the reply for the asynchronous path goes to the given reply sink. The parameter name only echoes its type, though, so nothing in the signature ties it to that comment. The interface also has get_NextSink, which returns a sink too, so it is easy to think the second argument is the next sink in the chain. I'll rename the message parameter to msg in both methods and the sink parameter to replySink. Keeping the names generic and adding more javadoc would also work, but a good name is simpler and shows up in IDE hints.

In Java, parameter names are not part of the method signature. The types, order and return values stay the same, and implementations and callers keep compiling. Nothing else has to change, though it may be worth looking over implementing classes for consistency. No behaviour changes, so there is nothing new to test. The interface just has to compile as before.